The Logger class exposes many interchangeable names for the same level: d, log, logMessage, print and debugException for debug, and e for error. Callers pick names at random, which makes logging hard to read and search. Keep one canonical name per level and move every caller onto it.

Today Logger's d, debug, log, logMessage, print and debugException each just call write(Log.DEBUG, args), and e duplicates error with write(Log.ERROR, args). Nothing separates them, so the extra names are pure aliases. Because they all take Object... and forward unchanged, callers such as SyncService, MmsData, MessageMapperDaoImpl and RestoreOnlineConnection can switch to debug or error with no change in behaviour. This is part of a wider cleanup of alias members; the Uri shortcuts such as matches and getHost go the same way.

I keep debug and error, since they are already the most descriptive names. I delete the aliases outright instead of marking them deprecated, so the compiler finds every caller still using them; each one needs a rename across the project. One thing to check: the Log.logMessage call in MessageStoreServiceImpl goes through a separate Log class, not this Logger, and probably needs a look on its own. There is no runtime behaviour to test. A clean compile confirms that no alias callers are left.